The category-picker screen doesn't compile or behave consistently with the rest of the app. It still uses older names for the title bar with a right-hand action, the current-store lookup and the category request. Align it with the shared conventions so it builds and keeps working.

BusinessPickActivity sets its title and "刷新" refresh action through setTitleWithRightAction. restoreSelection checks StoreManager.getInstance().getCurrentStore(). loadCategories sends get_category through getFallbackHttpClient().request(...). The sibling screens are moving to a single vocabulary: setTitleWithRightText for a title with a right text button, getStore() on the StoreManager singleton, and postSigned(...) for API calls on both the primary and fallback clients. This screen is probably failing to compile against the updated base classes, or is drifting from them.

I'll switch each call to the shared name. The arguments, the refresh callback and the MRespHandler usage stay as they are, and I won't add per-screen adapters. The null check on the current store must keep gating the restore path in the same way. This file's StoreManager import may also need to move to the store package, as it does elsewhere, so that needs a look. A test should confirm that the refresh button reloads categories, that the restore is skipped when no store is selected, and that get_category still reaches the fallback client.